The bottom-sheet semantics and navigation-transition mapper no longer builds against the types the rest of the project uses. It still expects a sheet model, navigation entries, enter animations and a semantics action API that other code does not provide. One branch even assigns a transition scope into a segment variable. I want it to build again with its behaviour unchanged. Sheets should still offer dismiss, expand and collapse actions under the same conditions. Screen transitions should still keep their z-ordering rules. This matters because the sheet and the navigation host cannot work while this class fails to build.

This class serves several callbacks, picked by `kind`. Kind 0 is built by the constructor that takes the active flag, the sheet, three labels, the dismiss source and a coroutine scope. Its branch adds accessibility actions to a `SemanticsReceiver`. When `active` is false it adds nothing. Otherwise it always adds a dismiss action. It then reads the drag state's current `Visibility`. If that value is `PartiallyExpanded` it adds expand. If not, it adds collapse, but only when the anchors map contains `PartiallyExpanded`. A second branch maps a transition segment to a `ContentTransition`. Entries missing from the visible list get no enter or exit animation. Visible entries get a z-index taken from `zIndices`, or 0 when none is stored. A push raises it, a pop or active navigation lowers it, and the target's value is saved for the next transition.

The logic is sound. The types around it no longer match. The semantics branch writes through `receiver.set(SemanticsActions.X, new AccessibilityAction(...))`, and the receiver it has to work with stores actions under plain string keys with a labelled function. The dismiss action is a generic `ActionLambda` keyed by a byte, not a dedicated dismiss callable wrapping `onDismiss`. The constructor types the sheet as `BottomSheetModel`. What gets passed in, and what `TaskRunner4` and `TaskDispatcher` receive, is probably the scope holder type, so I need to confirm those constructors accept it. In the transition branch, `obj` is cast to `TransitionScope` but assigned to a `TransitionSegment`, which cannot compile. `NavEntry` and `EnterAnimation.NONE` also need to become the back-stack entry type and `EnterTransition.None`.

I'll make the smallest retyping that leaves the control flow alone. The action keys become the strings "Dismiss", "Expand" and "Collapse", each paired with its existing label. The alternative is a typed action-key table, but the receiver API doesn't offer one, and adding it would mean a parallel abstraction used only here. The `callback` field becomes `Object`. Every branch that reads it casts at the use site anyway, as the transition branch does with `Callback4`, so a narrower declared type only causes mismatches with the other constructors. `PropertyReference` should be fully qualified to `kotlin.jvm.internal.PropertyReference` so it can't be confused with another class of the same name.

The edge cases to keep intact are these. Inactive sheets must still get zero actions. Expand and collapse must stay mutually exclusive. Collapse must still be withheld when no partially expanded anchor exists. In transitions, an id missing from `zIndices` still starts at 0. Segments whose target and initial ids are equal keep their z-index. The not-visible path must still use the empty enter and exit with only the size animation.

Other places probably need a look. I need to check every caller that builds kind 0, so it passes the scope holder. I need to confirm `SheetDismissAction` and `PacketUtil.LabeledFunction` exist with the expected constructors. Whatever reads the semantics back must use the same string keys. `ContentTransition` must accept an `EnterTransition` in both of its constructors.

A test should pin the semantics rules. For an active sheet at `PartiallyExpanded`, the receiver gets "Dismiss" and "Expand" with the given labels and no "Collapse". For another value with a partial anchor, it gets "Dismiss" and "Collapse". Without that anchor it gets only "Dismiss", and an inactive sheet gets nothing. For transitions, a push from a stored z-index yields a higher target value and a pop a lower one. The target id's value must be recorded, and an entry missing from the visible list must get the no-animation transition.